The leaderboard tab loses the user's own rank and score whenever the fragment is recreated, for example after a configuration change or after the system restores the screen from saved state. The list of other users survives, but the "you" row comes back with zero values. The leaderboard should show the same rank and score after recreation as it did the first time. The screen should also stop holding on to its views after they are destroyed. Finally, the list should actually be marked as fixed-size, since the current call does nothing.

Right now `newInstance` puts only the `ArrayList<LeaderBoardModal>` into the arguments Bundle under `ARG_PARAM1`. It assigns `user_rank` and `user_score` directly on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and hands back the saved arguments. `onCreate` reads `mParam1` from the Bundle, but `user_rank` and `user_score` are plain fields that start at their defaults of 0 and 0.0f. So `onCreateView`, which formats the score through the `DecimalFormat` with at most two fraction digits, shows zeros for the user's own rank and score.

The fix that fits the existing code is to carry rank and score in the same Bundle. I'll add two more keys next to `ARG_PARAM1`, put them with `putInt` and `putFloat` in `newInstance`, and read them back in `onCreate` inside the same `getArguments() != null` check. I won't save them in `onSaveInstanceState`. The values come from the caller, not from user edits, and arguments are the standard place for that. I'll also update the Javadoc to say all three values live in the Bundle. I'll drop the direct field writes in `newInstance`, because `onCreate` now sets both fields from the arguments.

Two smaller problems show up in the same file. `ButterKnife.bind(this, inflate)` ignores its return value, so the `@BindView` fields such as `iv_you`, `tv_score_you` and `recyclerView` keep pointing at the old view tree after `onDestroyView`. That can leak the views when the fragment sits in a pager and only its view is torn down. I'll keep the `Unbinder` in a field and call `unbind()` in a new `onDestroyView` override. `onDestroyView` only runs after `onCreateView`, which is where `bind` assigns `unbinder`, so `unbind()` won't hit a null there. The other problem is in `setUpView`: it calls `recyclerView.hasFixedSize()`, which is a getter and has no effect. It should be `setHasFixedSize(true)`.

There is one edge case. When `getArguments()` is null, `mParam1` stays null, and the comment says that null goes into `setUpView` as is. Rank and score then stay at their defaults, the same as before. `getInt` and `getFloat` return 0 and 0.0f for missing keys, which matches the old defaults for a fragment built without them. I should check the fragment's callers, probably in `MainDashboard`, to confirm they all go through `newInstance`.

A test should build the fragment through `newInstance` with a known rank and a score like 87.456. It should then recreate the host activity, or restore the fragment from saved state, and check that the rank and the formatted score still show. A second check should destroy the view and confirm that nothing throws.